TaskManager no longer builds against the rest of the project. It imports the scheduler provider from a package the other classes no longer use. It calls the Transporter mappers in a form that does not match how Transporter exposes them. It also bases its countdown timer on a class other than the one that now owns that timer. Job activation, guideline loading, task fetching and the task countdown should compile and behave as before, using the same shared types as JobViewModel, JobsRepository and StatsPresenter.

TaskManager still imports SchedulerProvider from com.belvorix.hive.managers. JobViewModel, JobsRepository and StatsPresenter are all being moved to com.belvorix.hive.base.SchedulerProvider. I point TaskManager at the same base type so one provider is injected everywhere, rather than keeping a second copy alive. Transporter is called as if its mappers were top-level members. The sibling classes now go through Transporter.INSTANCE, which suggests Transporter is reached as a singleton with an INSTANCE field. I use that form for toJob, toGuidelines, toTasks and toLegalTerms so all callers agree.

The countdown in the task delay path subclasses Timers.CountDownTimer2. The abstract CountDownTimer2 that the others use is nested in JobViewModel, so TaskManager's anonymous timer should extend JobViewModel.CountDownTimer2. TaskManager reads and writes the remaining time under a millis name, while that class stores it in remainingMillis. JobViewModel therefore needs accessors that map millis onto remainingMillis, and that is part of the same change. Whether these accessors reach the name TaskManager actually uses depends on how each class is compiled, which I still need to check. The timer duration logic stays the same: the smaller of delay × 1000 and time until expiry, ticking every 200 ms.

Behaviour has to stay the same. Legal terms are still replaced only when the mapped task list is non-empty. Guidelines are still cached in the cachedGuidelines field after the first call. A test should show that TaskManager compiles and that the remaining time it sets on the timer is what remainingMillis reports afterwards. It should also confirm that a response with objects but no tasks leaves the existing legal terms untouched.